The editor leaks resources and can crash while saving. Each save starts a background thread that never ends, so every save leaves a thread running that holds on to the activity. Opening an image leaves its input stream and its name-lookup cursor open, and saving leaves a cursor open too. If the save-folder preference is set to an empty string, pressing Save crashes. Each save thread should finish once its feedback toast has been shown and gone. Streams and cursors should be closed after use. An empty save folder should mean the filesystem root.

Today `saveImage` starts a thread that calls `Looper.prepare` so it can show Toasts, then calls `Looper.loop`. The doc comment says outright that nothing quits that looper. The loop never returns, so the thread lives forever. Because the Runnable is an anonymous inner class of `EditorActivity`, it keeps the activity reachable. Every save adds another such thread. The loop is needed while a toast is on screen, but not after it is gone.

I'll create a `Handler` on the save thread after the toasts are posted. Since `Looper.prepare` has already run, that handler belongs to the thread's own looper. It posts a delayed Runnable that calls `Looper.myLooper().quit()` after 5000 ms. That is longer than a long toast, so the message has time to show and hide, and then `Looper.loop` returns and the thread ends. I could move the toasts to `runOnUiThread` and drop the looper entirely, but that changes more of the save flow. `quitSafely` would be gentler, but it probably needs a newer API level than this app targets. I'll update the doc comment to describe the new lifetime.

There are three resource leaks. In the load path, the `InputStream` from `openInputStream` is never closed, so I'll close it right after `decodeStream` and ignore any `IOException`. The `DISPLAY_NAME` cursor in the load path and the `DATA` cursor in the save path are declared inside their `try` blocks and never closed. I'll hoist each declaration to null before the `try` and close it in a `finally` with a null check, because `query` can return null. In the save path the existing `catch (Exception error)` still swallows lookup failures, and the path stays the folder alone, as it does now.

The crash comes from `savePath.charAt(savePath.length() - 1)`, which throws when the preference value is empty. I'll test for length zero first, so an empty value just gets a '/' appended and the save starts at the root. That seems the natural reading of an empty folder. A non-empty value ending in '/' still gets no second separator.

For tests, I'll set the preference to an empty string, open the save dialog, and check that its folder is `new File("/")`. For the thread lifetime, after a save completes I'll advance the shadow system clock well past five seconds. Then I'll poll `Thread.getAllStackTraces` for any frame whose class name starts with `EditorActivity$`, and assert that none remains. The time advance matters because the quit is scheduled on a delayed handler. I still need to confirm that Robolectric's clock shadowing drives that background looper in these tests.